The connection handlers and the connect task refer to callback names and activity members that no longer line up with the command interfaces they implement and the activity and connection-manager classes they call, so this part of the app is out of step with the rest of the code. The handlers need to match those interfaces and members again, with no change in connect, retry, password or disconnect behaviour, so the project builds and reconnecting works as before.

Each handler implements a generic command interface: ShortParamCommand, StringParamCommand, KeyCommand and RectParamCommand. Yet ConnectResultHandler overrides onConnectResult, and the others override onPasswordRequired, onDisconnect and onConnectResponse. Those names probably no longer match the interfaces, which use generic names like onShortParam, onString, onKey and onRect. The handlers also reach into the activity through retryState, connection and serverSetting. The activity now exposes these as retryMode, manager and server, and the manager uses different method names. isAutoReconnect and isRetryEnabled both become isBusy, setConnected becomes setReceiving, getCommandSender becomes getWorker, and getPassword becomes getAuthPassword. The server setting's password accessors change the same way. I will rename every reference to match the current names rather than add adapter methods or aliases, because aliases would leave two names for the same state.

The behaviour must stay exactly the same. In ConnectResultHandler, status 36 marks the attempt ConnectNG and shows no dialog. Status 32 and other non-zero codes show dialog 4 only when the manager is not busy, because the LastRetry check runs after retryMode has already been set to ConnectNG. On success, ConnectResultHandler marks the connection as receiving directly only under NotRetry. Otherwise it sets ConnectOK and leaves the flag to ConnectTask's finally block. ConnectTask, PasswordRequestHandler, DisconnectListener and ConnectResponseHandler all get the same renames. A test should check each status branch, the rememberPassword clearing to "", and that ConnectTask's wait loop still ends on ConnectOK, ConnectNG or InputPassword.